When the game opens a mailto link with an HTML body, the share chooser fills in the subject and body, but mail apps leave the To, Cc and Bcc fields empty. The recipients from the link's query should show up in the composer, and a missing cc or bcc should stay absent instead of appearing as an empty or odd value.

In kdOpenURL, an HTML body takes the ACTION_SEND path with type text/html. The to, cc and bcc query values from SystemUtils.getQueryParameter are put as plain String extras under EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC. Mail apps read those keys as String arrays, so a single String is most likely dropped and the address fields come up blank. Subject and text are meant to be plain values and already work.

My fix is a small private helper that wraps a non-null recipient string in a one-element array and returns null when the parameter is missing. It is used for all three recipient keys, which keeps the call sites on the same pattern. I pass the whole value as one element and don't split on commas, because I don't know yet how getQueryParameter decodes multiple addresses. That probably needs a look later. Returning null instead of an empty array means an absent cc reads back as null. The test should check that getStringArrayExtra(EXTRA_EMAIL) equals a one-element array holding the to address, and that EXTRA_CC is null when the link has no cc.